Padding modifiers across the Compose UI code are built with calls like androidx.activity.s_2.P, .M, .N and .O. These names give no hint of what they do, so the padding in layouts is hard to read and review. Every padding call should read as an obvious padding call, with the same behaviour as today.

In ConsentItemContent the full-width modifier gets its padding from androidx.activity.s_2.P. The arguments are top 6, bottom 30, and a mask of 5. Other screens use the sibling forms M, N and O for the same job, with different argument shapes: two values, two values with a mask, four values, or four values with a mask. Nothing at a call site says these are padding. The comments in other files have to spell out what the mask means.

I'll send each call through a single well-named padding entry point in ComposeCalls. It overloads by argument shape. Sizing goes through the same place, as in CopyIconContent. I won't rename the s_2 members where they are defined, because other code may depend on them. Each overload has to forward to exactly the same underlying call as the old variant, with the arguments in the same order and the mask passed through untouched. A 4-float call must not end up resolving to the mask overload by mistake. Tests should check that the resulting modifiers match the old padding values for each shape, including the defaults that the mask selects.